The isPrimeA through isPrimeE helpers in SequenceUtils are not primality tests. Each one rejects everything below a large threshold (49,755 for A, 86,194 for B, and other similar values for C, D and E) and starts trial division at that same threshold. As a result, small primes like 2, 3 and 7 come back false. Many composites come back true, for example isPrimeA(50000). All five should return true exactly for the primes in int range and false for everything else. Callers rely on these names meaning "is prime", and right now the answers are plainly wrong.

Each of the five variants follows the same pattern. First it returns false when n is below a fixed bound. Then it tries divisors from that same bound up to Math.sqrt(n). Two failures follow from this. Every prime below the bound is rejected. Above the bound, the loop body only runs once n reaches the bound squared. The existing comments even say so: isPrimeA(50000) returns true because its square root, about 223.6, is below 49,755 and the loop never starts. The bound therefore acts both as a bogus minimum and as a bogus first divisor, and the result is wrong on both sides.

The root cause is the constant. Primes start at 2, and trial division has to start at 2 as well. So I will set both the early-exit check and the loop start to 2 in all five methods. The method structure stays the same: reject n < 2, loop i from 2 while i <= Math.sqrt(n), return false on an exact division. I considered starting the divisor at 2 but keeping some other lower acceptance bound. That would still reject real primes, so both uses of the number change together. The duplicated comments that describe the accidental behaviour need rewriting too. The isPrimeA example becomes "50000 gives false since 2 divides it". The B, D and E comments describe dividing from 2 up to the square root. The class-level comment above isPrimeA says the start of trial division is also the smallest accepted value. That still holds with 2.

For edge cases: 0, 1 and all negatives fall under n < 2 and return false. For 2 and 3 the loop does not run, since sqrt is below 2, so both are correctly true. For 4, i=2 divides and it returns false. Perfect squares of primes such as 9 and 25 are caught because the comparison is <=. Near Integer.MAX_VALUE, i stays at or below about 46,341, so i never overflows.

Tests should check each of A through E against the same cases. Use -5, 0, 1 → false; 2, 3, 97 → true; 4, 9, 25, 50000 → false; a large prime near the int limit such as 2147483647 → true. The tests should also confirm that the five methods agree on a sweep of small values. Any existing tests or callers that encoded the old threshold behaviour probably need a look.